The KP5C3 air-conditioner socket activity calls fragment management, logging, status-bar tinting and ButterKnife through short, unclear names like `h()`, `h_2`, `o_2`, `e_2`, `target.k(...)` and `ButterKnife.a(this)`. The code is hard to read and review, and it does not line up with the public AndroidX, Logger, StatusBarUtil and ButterKnife APIs that the rest of the project is moving to. Each call should use the library's documented name. Tab switching, fragment arguments, state save and restore, and logging should behave exactly as they do now.

The activity keeps a `fragments` array with one slot per bottom-navigation tab. On first launch it creates tabs lazily. After recreation it refills the array from `savedInstanceState` using the key built from the class name plus the slot index. To switch tabs it begins a transaction, adds the target if it is not yet added, shows the target, hides the others, toggles each fragment's menu visibility, and commits. Every one of those steps goes through an unclear name. `h()` returns an `h_2` manager. `fm.a()` opens an `o_2` transaction. `transaction.e/c/a` shows, hides and commits. `target.E()` checks whether the fragment is added, and `value.g(...)` sets menu visibility. Logging goes through `e_2`.

The fix is to call the real APIs directly. I'll use `getSupportFragmentManager()`, `beginTransaction()`, `add`, `show`, `hide` and `commit`. Arguments go through `setArguments(bundle)`, the added check through `isAdded()`, and menu visibility through `setMenuVisibility`. State uses `FragmentManager.getFragment` and `putFragment`. Binding uses `ButterKnife.bind(this)`. I could wrap the old names in small adapters, but that keeps the confusing surface. A rename keeps the control flow intact, so it is the smaller risk.

The logging calls need care, because each one has to map to a level. I read `e_2.b` on the out-of-range index as an error, so it becomes `Logger.e`. The "fragment 不存在" path in the default branch becomes `Logger.w`. The status response dump, currently `e_2.a.a((Object) text)`, becomes `Logger.d(text)`. The status bar call becomes `StatusBarUtil.setTranslucentForImageView(this, 0, getToolbar())`, with the same alpha and view arguments.

This can't land alone. `KP5C3HostLinkageFragment` overrides its lifecycle hooks under the same short names: `b(Bundle)`, `S()`, `T()`, `g(boolean)`, `a(boolean)`, and it reads arguments through a field `g_3`. Once the activity calls `setMenuVisibility`, the fragment must override `setMenuVisibility`, not `g`. Otherwise its override stops being reached. So it moves to `onCreate`, `onDestroyView`, `onDestroy`, `setMenuVisibility` and `onHiddenChanged`, and reads `getArguments()` with `setHasOptionsMenu(true)`. The generated `_ViewBinding` classes get the same treatment. They move to `Utils.findRequiredView`, `findRequiredViewAsType`, `castView`, `DebouncingOnClickListener.doClick` and `Unbinder.unbind`. `KP5C3HostSubDeviceFragment` probably needs the same check for its `device` argument and overrides. Any other caller of these short names still needs a look.

Some edge cases must stay as they are. The bounds check still returns early when `index >= fragments.length`. `onSaveInstanceState` still writes only the non-null slots. The key format in `onCreate` and `onSaveInstanceState` must stay identical, or restore quietly yields nulls and a second copy gets added. The listener still has to be set before `setSelectedItemId`, since that call is what shows the first tab. The default branch still logs and leaves `target` as it was.

Tests should pin down a few things. Selecting each tab shows exactly one fragment, hides the rest, and gives menu visibility only to the shown one. A fragment is added once, not on every switch. After an activity recreation the restored slots are the same fragments the manager holds, and no duplicates are added. `KP5C3HostLinkageFragment` receives its `param1` bundle and has its `setMenuVisibility` override invoked. An out-of-range index returns without touching the transaction.